While a library is being saved, the form's state is called EmptyState. That name reads as "no data" rather than "request in progress", which makes the view model and UI code confusing. The in-flight state should carry a name that says a save is pending. Spinner and button-disabling behaviour stay the same.

Right now both save paths in LibraryViewModel, the create call and the one taking a description, set mutableState to EmptyState.instance just before the request. The comment above the first one already says loading is set first. The form's state doc calls EmptyState "a save in flight". SaveButtonContent checks for EmptyState to show the spinner, and LibraryEditContent disables the Save button while the state is EmptyState. Nothing is broken. The problem is the name: anyone reading "EmptyState" would assume an idle or blank form, not a pending call.

I'm adding a Java LoadingState that extends LibraryFormUiState with one shared instance, like the other states, so identity and instanceof checks agree. Then I switch both view model assignments, the spinner check, the enabled condition and the doc comment over to it. Keeping EmptyState around as an alias would leave the ambiguity in place, so I'm replacing it. Other references to EmptyState probably exist and still need a look. A test should check that each save sets LoadingState before the request resolves, and that the button is disabled and shows the spinner while in that state.